The down payment text field in the personalized payment module behaves badly in two ways. When there is no down payment state yet, it shows and stores the literal text "null" instead of an empty field. And while the user is typing a decimal amount, the trailing decimal point is stripped, so a value like "5." cannot be entered on the way to "5.5". Both should work naturally.

On first load, `PersonalizedPaymentModuleTextField` fills `text.value` and calls `viewModel.setActiveDownPayment` with `state.downPaymentState?.inPercentage.toString()` or `amountInCurrency.toString()`. Because `toString` is called on a nullable, a null `downPaymentState` yields "null". The existing comment even documents this. I'll use a safe call followed by `?: ""` in all four places, so both the view model and the field get an empty string, and I'll reword the comment to match. Whether the view model's parsing handles an empty string cleanly still needs a look.

In `filterNewTextValue`, the two-phase scan moves `startIndex` forward past non-digits while offset is 1. Then, with offset 0, it walks `endIndex` back past any non-digit, so a trailing '.' is always dropped. I'll stop the backward walk on a '.' only when it is the first '.' at or after `startIndex`, checked with `indexOf('.', startIndex) == endIndex`. That keeps one trailing decimal point and still trims extra dots after it. So the comment example becomes "..5.." giving "5.". Leading dots are still skipped by the forward phase. If there is no digit, `startIndex` still passes `endIndex` and the result is empty. Tests should pin these down: "..5.." gives "5.", "5." is kept, "5.5." gives "5.5", dots only give "", and a null state initialises to "".